The delete-products screen no longer lines up with its view model, so closing the info message and toggling the delete button touch state the view model does not have. The info layout must still close and clear, and delete must stay enabled only while products are selected.

Today `onCloseInfoLayout` clears `infoMessage` and sets `infoVisible` to false. The selection-count handler sets `deleteEnabled` to `number != 0`. The view model now groups its info state under a comment, "info message and its layout". There the message is `title`, the layout's visibility is `loadingFlag`, and the delete button's state is `deleteFlag`, which `reset()` also clears. I point the activity at those fields and keep the behaviour as it is. The name `loadingFlag` for the info layout's visibility is unclear and easy to confuse with the loading overlay. Still, the delete layout probably binds these names through `vm`, so renaming them here would also mean reworking the bindings, and that is more than this fix needs.

Nothing else in the activity should need to change, but I want to check that the delete layout's expressions use the same fields. A test should check three things. Closing the info layout leaves `title` empty and `loadingFlag` false. Selecting a product makes `deleteFlag` true. Clearing the selection back to zero makes it false again.